Extracting a downloaded zip gives no error when the source file is not a zip at all. Such a file reads as an archive with no entries, so nothing is unpacked and the caller thinks extraction succeeded. A failure should be reported instead.

Today ZipExtractor opens the source with a FileInputStream wrapped in a ZipInputStream. It loops over getNextEntry, checks each entry's canonical path against the target root, and writes out the files. When the source is not a zip, for example a partial or wrong download, getNextEntry returns null at once. The loop never runs and the method returns normally, which callers read as a successful unpack.

My fix is to note whether the loop produced any entry and throw an IOException naming the source when it did not. That matches the IOException the method already throws for entries outside the target, so callers need no change. A truly empty but valid zip is rejected as well. I accept that, because a download with nothing in it is of no use. A test should feed in a non-zip file and expect an IOException, and also check that a real zip still unpacks.